The admin side of the attendance roster has no test coverage. When an admin opens the roster overview and taps a working day, the app should list that day's shifts (for example "• OFF9 - Office hours"), offer a "staff travelled" entry naming who travelled and where to, and let the admin open a shift to see who works it, with the admin listed first. None of this is checked today, so a regression in the admin day view would go unnoticed. I want a test that pins this behaviour down against the fake server.

The roster test class already covers the staff-facing flow. It signs in, opens the roster, waits on the calendar with helpers such as `waitFor`, `calendar`, `cell` and `position`, and reads notes back from `server.store`. Nothing in it signs in as an admin or opens `btn_rosteroverview`, so the overview's day breakdown, the travelled-staff list and the per-shift staff list have no coverage. I want one test that walks that whole path.

The fake server needs a travel record for the chosen day. I build one for user "108" from Head Office to "Port Klang depot", set `dateFrom` and `dateTo` to the same `workday()` date so it covers exactly that day, and add it to the store's "travels" array before signing in as admin. After opening the overview I wait until `ll_roster_note` exists and the first cell has rendered, then click the day's calendar position and check that "• OFF9 - Office hours" appears. The travelled entry probably only becomes visible once the travel data arrives, so I wait on `isShown()` rather than asserting straight away. I then open it and check that `lv_staff_travelled` holds exactly one `RecordData2`, named "Gina Rahman", whose end title is the depot. I go back with `onBackPressed` so the next step starts from the overview.

The shift cards live in `rosteroverview_recyclerview`. Under the test runner the window is probably never given a real size, so the RecyclerView may place no children and there would be no card to click. I see two ways around this. One is to measure and lay out the decor view at a fixed phone size, 720 by 1280. The other is to ask `RosterOverviewAdapter2` for a view holder, bind position 0 myself and click its `ll_schedule`. Binding the holder directly does not depend on the layout pass, so I use it here. I still add a small static helper that measures and lays out the window at phone size, so other tests can make lists place their rows.

The shift's staff list `lv_userlist` holds `RosterDay` items. I collect their `name` fields and compare the whole list in order against "Alice Tan", "Bob Lee", "Gina Rahman". The order matters because the admin is supposed to come first, and a full ordered comparison also catches missing or duplicated staff. The expected names depend on the fake server's seeded users and roster. I need to confirm that OFF9 is the first shift on a workday and that Alice Tan is the admin account.

The test should pin down five things: the shift label text, that exactly one travel is listed, the traveller's name and destination, and the ordered staff list for the first shift. These all come from seeded data, so a change in how the overview groups, filters or sorts will show up as a failure.